BaseActivity's auth-file refresh only accepts the old WebServiceUtils client. The screens are moving to ApiClient, so callers holding an ApiClient cannot renew the authorization file. That file must still be fetched again when less than 12 hours of it remain. The refresh should accept an ApiClient while keeping the existing expiry check and result handling.

Today getAuthfile in BaseActivity takes a WebServiceUtils and an op string. It asks Activity_Control.isTimeout("43200000") whether the file has under 12 hours left. If so, it calls client.getAuthFile with op and the stored session id from SP_USERINFO_SESSIONID, passing a WebServiceUtils.WebServiceCallBack whose ResultCallBack logs and handles the reply. ApiClient now has an instance getAuthFile(account, sessionid, ResultCallback). Its ResultCallback has the same single method, ResultCallBack(String). So I can swap the parameter type and the anonymous callback type without touching the body. That beats an overload or an adapter that wraps one client in the other. Keeping the old signature beside the new one would leave two paths to maintain.

One difference to note: on failure ApiClient's callback hands back "" rather than an error. The existing body probably needs a look to confirm it treats an empty result as a failure and does not try to parse it. Every caller of getAuthfile must now pass an ApiClient, so those call sites need updating. A test should confirm three things: no request is made when isTimeout is false; the request carries op and the session id when it is true; an empty reply is handled without a crash.